Nearly every test class that talks to the database opens with the same three lines: start the root application module with an empty Hashtable, then connect its transaction with the scott/tiger account. Example's own main does the same two steps in two separate places. DynamicTest also keeps a private helper for collecting one attribute's values from a row iterator, even though QueryTest already has one. I want one shared place that starts a connected root module for a given URL, and one attribute-values helper. That way the credentials and the setup steps are not copied across the suite.

Today `DynamicTest.connected()` calls `Example.start(new Hashtable())`, then `am.getTransaction().connect(URL, "scott", "tiger")`, then returns the module. QueryTest, MasterDetailTest, XmlTest, ChangeTest, StateTest and ValidationTest each have their own private copy of the same sequence under names like `connected`, `start` or `connect`. DynamicTest also has a static `values(RowIterator, String)` helper. It walks the iterator from `first()` through `next()` and collects `String.valueOf(r.getAttribute(attr))`. QueryTest already has a helper documented as "the values of one attribute of the rows, from the first row on", so DynamicTest is duplicating it.

I'll put the start-and-connect pair into a single static method on Example and have every test delegate to it. The method has to take the URL as a parameter instead of reading Example's own `URL`. StateTest is handed a url argument, and ValidationTest builds a fresh in-memory URL per call from a counter, so a zero-argument helper would not serve them. The user and password stay fixed, as they are in every current copy. I'm keeping each test's local `connected`/`start` wrapper as a one-line delegation rather than rewriting the call sites, so the test bodies stay as they are. Example.main also switches to the new method. That moves the connect from after the listing of view object and nested module names to right after start. Those listings probably do not need a live connection, but that is worth confirming when I run main.

In DynamicTest I'll drop `values` and call `QueryTest.names(vo, attr)` instead. Both classes are in the `oracle.jbo.server` package, so package access is enough. The assertions compare against lists of Strings such as `list("ACCOUNTING", "RESEARCH")`. So I still need to check that `QueryTest.names` takes a RowIterator and an attribute name, starts from the first row, and turns each value into a String the way `String.valueOf` does. If it returned raw attribute objects, those equality checks would break. After the switch, the `ArrayList`, `Hashtable` and `RowIterator` imports become unused in DynamicTest. `List` and `Row` are still needed by `list(...)` and elsewhere in the class, so they stay.

No new test is needed. The existing assertions in DynamicTest are the check: the query-statement view with a custom class, the query-clauses view, the inserted-row check and the row-set view with applied criteria. They show that the shared connection helper and the borrowed values helper behave like the local copies did. The same holds for the other suites that now delegate, ValidationTest in particular, since it creates tables on a new URL each time. Running Example.main once also confirms that connecting earlier changes nothing in its output.